In the rest/duty form, choosing the task users ("dc_choice_user") is faked. The test simply posts a "USERS" event with a hard-coded name, so nothing checks that the right people are offered. The task users should be the people scheduled on the chosen shift today, in the chosen department, and they should be picked in the real user-selection screen. The result should flow back into the form the same way it does now. This matters because the form should only let someone assign work to people who are actually on duty. The test should show that.

Right now the rest test posts a DataEvent("USERS", listOf("1002-李明")) on the "banci" bus right after clicking dc_choice_user. That stands in for whatever picker the button opens. It shows that the field fills from an event. It shows nothing about which users the picker offers, or that clicking the field starts anything at all. The department and shift are already chosen through real events: DeptStateEvent for 工程一班 (dept 4), and the "banci" event for 1-早班. So the natural source for candidate users is that department's schedule for today on that shift.

The plan is for clicking dc_choice_user to launch SelectPbUserActivity for a result, passing DEPTID, and probably other context such as the shift. That activity lists the scheduled users, lets me tick them with user_item_check, and confirms with select_user_btn. The chosen users go back to the form, which still shows "李明" in dc_choice_user. I reuse the existing activity path rather than extend the bus-event fake, because a bus post can't check filtering. The form and the picker code also need changes that I'll look at in those files.

The stub server needs schedule data. I add an addSchedule helper on the store, keyed by dept, shift, date (the first 8 characters of now(), so yyyyMMdd) and user id. In the test I seed dept 4, shift 1, today, user 1002. The test then reads the started intent through shadowOf(activity).nextStartedActivityForResult and opens the picker with that DEPTID.

The test should pin down several things. Clicking the field starts the picker with the department. The picker shows exactly one row, and it contains 李明, so the filter by shift and date is exercised. Ticking that row and pressing the button fills dc_choice_user. The final assertion over dept, receiver, shift and user values stays the same. One edge case needs attention: if the shift isn't chosen yet, the picker should probably not open, or should open with an empty list. I'll check how the form handles that.